The member order screen misbehaves after the activity is recreated, for example on rotation. A second copy of the order list gets stacked on top of the first. Searching, resetting or confirming a date range can crash when the second order tab has never been opened. A date range picked in an earlier visit carries over into a fresh launch. A range whose start is after its end is still queried. A code typed with surrounding spaces matches nothing when Search is tapped. The screen should survive recreation cleanly, start fresh on a new launch and handle these inputs sensibly.

At the moment `onCreate` always builds a new `MemberHuiOrderFragment` and adds it to `hrt_fl_querymember`. When the activity is recreated, the framework restores the fragment that was already in that container, so the screen ends up with two of them. The `memberHuiOrderFragment` field then points at the new one, and its `isVisible()` checks may not match what the user sees. I want to use the restored fragment when there is saved state and build a new one only if none is found. One thing still needs a look: which fragments share that container. If `hybHuiOderFragment` is ever added there too, the cast after `findFragmentById` could pick up the wrong type. The transaction block then sits under a null check.

`hybHuiOderFragment` is created only when the user switches tabs, and the field is not restored on recreation. `search()`, the reset button and `btn_sures` all fall into an `else` branch that dereferences it whenever the member fragment is not visible, which crashes if it is still null. A second `if` on visibility would just repeat the same test, so I turn each `else` into `else if (hybHuiOderFragment != null)`. If neither fragment can take the request, it is dropped quietly. That is acceptable, because the user has nothing to search in.

`startDate` and `endDate` survive from one launch to the next, so they are probably static. That is why an old range can leak into a fresh screen. I clear them only when `savedInstanceState` is null, so a rotation keeps what the user picked. The confirm button checks only that both ends exist, so I also require `srartTime <= endTime`. Equal values still pass, which allows a single-day range. I still need to check that `srartTime` and `endTime` are always set together with the date fields. If they are not, a stale time value could block or allow the query wrongly.

The comment in `search()` already says it differs from the text watcher and the editor action by not trimming. That difference is exactly why a pasted code with spaces finds nothing. I read the code with `trim()` and update the comment to say the three paths now agree.

In `onDestroy`, `all_count`, `all_number`, `tv_allcount`, `tv_hybpay_all` and `applySpinners` look like they are held beyond the activity, probably as statics reached from the fragments. If so, they keep a destroyed activity's views alive. Clearing them without a condition would be wrong on rotation: the new instance may already have assigned its own views before the old instance's `onDestroy` runs. So I clear them only if `applySpinners` is still this instance's own `apply_spinners` view, which means no newer instance has taken over.

A test should rotate the screen and confirm there is exactly one member order fragment and that search still reaches it. It should tap search, reset and confirm on a recreated screen where the second tab was never opened, and expect no crash. It should relaunch and expect empty dates, and confirm that a reversed range sends no query while an equal start and end does. It should confirm that a code with spaces around it gives the same results as the trimmed code. Finally, it should destroy an old instance after a new one has started and check that the new instance's counters still update.